Coroutine launches on fragment lifecycle scopes across the app call a function named `a`. The name says nothing about when the block runs relative to the lifecycle. Callers need to make clear that this work waits until the owner is at least created. Right now that can only be learned by looking up the helper.

In the photo result handler, a gallery pick that returns RESULT_OK with a data Uri calls `handleChosenAlbumImage` inside `fragment.lifecycleScope.a { }`. A taken photo whose Uri is not Uri.EMPTY calls `handleTakenPhoto` the same way. Results that are not OK, picks without a Uri, and the empty Uri are all ignored, and that stays as it is. The only problem is the name `a`. Its meaning is unclear, and it hides that the block is meant to run once the lifecycle reaches the created state. I'm replacing it with `launchWhenCreated`, which states that behaviour directly. I'm not switching to a plain `launch`, because that could change timing when the result arrives before the fragment is created.

The same call appears in many other fragments and helpers: address lists, receiver saves, printing, insurance, parcel and record screens. Some pass a block and some pass a prebuilt job object, and every one of them has to be renamed together. Whatever still declares or imports `a` probably needs a look, so that no caller is left pointing at a missing name. This is a naming change only. Tests should confirm that each handler still fires only for accepted results and only after the fragment is created.